The chapter render configuration has no way to say whether reading features such as the membership entry (enabled or hidden), review words, and grouped underlines apply to a chapter. Code that builds or draws a chapter cannot read these settings from the config. They should be set once per chapter and read wherever rendering needs them, so that parsers and renderers follow the same decisions.

At present ChapterRenderConfig extends RenderConfig. It holds per-chapter state such as pageIndex and the enabledC flag, which has a plain setter, setEnabledC. It has nothing for the membership entry, review words or group underlines. The land-article parser is being reworked around a new build2(RenderOption, Document?) entry point, and it has dropped its direct GroupUnderlineRenderer and WordGroupSpan imports. So these decisions probably need to come from the chapter config and no longer be hard-wired at the call sites.

I'll add four plain boolean fields: membershipEntryEnabled, membershipEntryHidden, reviewWordEnabled and underlineGroupEnabled. Each gets a standard is/set pair, matching how enabledC is exposed. I'm not adding constructor parameters, because the existing constructor takes only styleId and supportsRtl, and widening it would touch every caller. Java's default is false, so every feature stays off until a caller turns it on.

"Enabled" and "hidden" for the membership entry are separate flags, so callers must decide what to do when both are true. The code that builds the config still needs a look to set these flags. A small test should check that a new config reports all four as false and that each setter round-trips without changing the others.